When two audio conversions run at the same time, the result of the first one can be handled wrongly. Its completion check looks at whichever output path was set most recently. The first conversion may then be registered with the second file's path, or reported as failed while its own output is left behind, or the other conversion's file may get deleted. Each conversion's completion should check, register or clean up only the file it produced itself.

Right now every conversion writes its target path into the shared field mDestFilePath and then, unless a playable file already exists there, starts ffmpeg with an anonymous callback. When onFfmpegHandlerEnd fires, it reads mDestFilePath again to test playability with isTheAudioNormal. On success it passes that path to setMp3FilePath, and on failure it passes it to FileUtils.deleteFile. The field comment already says a second conversion started before the first ends overwrites the field. In that case the first callback checks the wrong file. It may register a FileItem pointing at the other conversion's output. Or it may delete the other conversion's output while the file it actually produced is left untouched.

The smallest fix is to capture the path in a final local right after assigning the field, and have the callback use only that local, just as it already uses the local fileName. I'm keeping mDestFilePath rather than removing it, because other code may still read it, and I'd need to check that before dropping it. I'll update its comment to describe the per-callback copy. The early branch that reuses an existing playable file probably runs synchronously, so it is not affected. A test should start two conversions back to back, finish them in reverse order, and confirm that each FileItem carries its own path and that a failure deletes only its own file.